Chatbot UI strings are reached in several inconsistent ways. Some callers use the `chatBotStrings()` call with getter methods, others use properties on it, and others use `localChatBotStrings`. One key is misspelled as `clse`. We want a single, consistent way to read these strings across the survey button and every other chatbot component, so the code is easier to read and keep correct.

Today `SurveyButton` gets its label by calling `chatBotStrings().surveyButtonTitle()`. That means a function call plus a getter-style method. Other components mix in property access on `chatBotStrings()`, like `typingTitle`, or read `localChatBotStrings` directly. A misspelled `clse` key is used for the close icon's content description. The cause is that the strings holder never settled on one access pattern. I'm moving every caller to a single `ChatBotStrings` holder read through plain properties, such as `ChatBotStrings.surveyButtonTitle`. I'm not keeping the factory function, because a stateless holder fits the shared lambda singletons that reuse one instance. Those lambdas shouldn't depend on a fresh lookup each time.

In this file only the import and the `Text` argument change. Fonts, alignment and line height stay the same. Every other caller has to move too: the header, the single-selection, attachment sheet and survey singletons. Any file that imports both old names should end up with one clean import; I still need to check for duplicates. I also need to confirm the holder defines every property name used, including `close`. A test should render `SurveyButton` and check that its label matches the expected survey button title.